When a post request's response fails to parse as JSON, the caller gets a "请求失败!" error, but no load-finished event is sent. Loading indicators that wait for that event then never close. Every outcome, including a parse failure, should signal that loading is done.

In PostRequest, the callbacks post a LoadResult with loadDone set on their other outcomes, and the javadoc on post says so, naming a JSONException as the one case that doesn't. In the catch blocks that handle a JSONException, the code sets msg.obj to "请求失败!" and msg.code to "-1", and calls icall.onResponse(msg). It then returns without posting anything to the EventBus. Any subscriber that hides a spinner or unlocks the UI on loadDone probably stays stuck whenever the server returns malformed JSON. The same gap exists in two places: post's callback and the second request method's callback.

The fix is to build a LoadResult with loadDone = true in both catch blocks and post it right after onResponse, the same way the other branches do. I'm keeping that order, onResponse first and then the load-done event, because it matches the existing pattern rather than inventing a new helper. The javadoc also needs updating so it no longer lists the exception. A test should feed a non-JSON body to both methods. It should check that the error message arrives and that exactly one LoadResult with loadDone true is posted.